When the app is launched through the start command under Robolectric, the app status (for example a maintenance notice) is never loaded on the first resume. A real device does load it. The launch should behave like a real process start so these screens show up.

Right now the start test calls StandIn.start(), then builds the start activity from the start.activity property, which defaults to DispatchActivity. Nothing runs the manifest's androidx.startup InitializationProvider, which the platform runs when the process starts. So the process lifecycle that the app observes is probably never started, and the first resume that should load the app status never reaches the observer. I could call the observer by hand, as the existing AppLifecycleObserverTest does. But that skips the real wiring and would hide a broken manifest entry. Instead I build and create the InitializationProvider content provider through Robolectric before launching the activity. I put this in a public static helper so tests can start the process the same way the start command does.

A test should start the process this way and set maintenance in a fresh config. It should then set up ResponsibleGamblingActivity and check that the maintenance message is shown. The process lifecycle outlives a single test. So the test has to pause, stop and destroy the activity and idle the main looper afterwards, leaving the lifecycle stopped for the tests that follow.